When results load on the food items news screen and the Medezin list, the list jumps one row down by itself, so the first item is hidden off the top. The list should stay where it is, with the first item showing, when results appear.

Both OnClickOnItem methods call setSelectionFromTop with getFirstVisiblePosition() plus one. The comments next to them say the list moves down a row each time a page or set of results is shown. So a fresh list never starts at row 0, and every load moves it one row further. The fix is to select the current first visible position with no offset. Other ways to handle it, such as dropping the call or resetting to position 0, would change behaviour after a "Load More" or a search, where keeping the user's place probably matters. Using an offset of zero just ends the drift. I update both copies and their comments together.

In the tests, right after each list reaches its first seven items, and before loadMore and search run, I assert that getFirstVisiblePosition() is 0. That pins down the visible bug: the initial load must not scroll. The assertion goes into both the EssenItemsNews test and the Medezin test.